The row click handlers in ItemActionListener report taps through the adapter's callback using a method called `d`, a name that is unclear and says nothing about its purpose. Reporting a selected item should read as plainly calling the callback, consistent with how the callback is defined elsewhere.

Today ItemActionListener switches on a case value. In case 0 it passes null, the item and the stored position to adapter.callback.d. In case 1 it passes the item, null and the position. The name `d` hides intent. The callback is a three-argument function value, so the natural name for calling it is `invoke`. I rename the call at both sites and keep the argument order exactly as it is: case 0 with null first, case 1 with the item first, and the position last in both.

This depends on the callback type exposing `invoke`. Its declaration probably has to change together with this, either to a standard three-argument function type or to a renamed method. Any other callers or implementers of `d` need a look too. The later case, which ends the call and removes the row, is outside these edits. A test should check that each case delivers the same arguments as before, in the same positions.